The `encode(byte[])` method in the Base64 class is harder to read than it needs to be. The parameter `_in` is immediately copied into a local `input`, and then both names are used: `_in.length` in one place, `input` everywhere else. Every byte read also wraps `input[...]` in a redundant `(int)` cast with extra parentheses. I want the method tidied so it uses a single clear name for the input array and the byte-masking expressions are simple. The encoded output must stay exactly the same.

Right now `encode` takes `_in`, assigns it to a local `input`, and reads `length` from `_in.length`, while the rest of the method (the buffer sizing, the main three-byte loop and the two padding branches) goes through `input`. Both names refer to the same array, so the extra alias only adds noise and makes the reader check that they really are the same object. I'll rename the parameter to `input`, drop the copy, and take `length` from `input.length`. That leaves one name throughout. Callers are unaffected, because the signature is still `encode(byte[])`.

The other clutter is expressions like `((((int)input[i]) & 0xFF) << 16)`. In Java, `&` with the int literal `0xFF` already widens the byte to int through binary numeric promotion. So `input[i] & 0xFF` gives the same unsigned 0–255 value as the explicit cast. The shifts by 16 and 8, the OR into `value`, and the `>> 18`, `>> 12` indexing into `ALPHABET` stay as they are. The mask must stay: without it, a negative byte would sign-extend and corrupt the upper bits of `value`. I'm only removing the cast, not the `& 0xFF`. The same simplification applies in the main loop, the two-bytes-left branch and the one-byte-left branch, so all three read the same way.

This is meant to change nothing in behaviour, so a test should pin the output exactly. It should cover inputs whose lengths leave a remainder of 0, 1 and 2 modulo 3, to exercise both padding branches. It should include bytes with the high bit set, such as 0xFF and 0x80, to confirm the masking still yields unsigned values. An empty array is worth a check too. The results should match known Base64 strings, or `java.util.Base64` output if that is available.